Across the app, calls to getSharedPreferences for the "cinepolis" and "cinecash" stores pass a bare 0 as the mode. The meaning is not obvious to readers, and lint flags it. The mode should be stated by its named Android constant, with no change in behavior.

In ConfiguracionFragment, the preferences are opened twice with getSharedPreferences("cinepolis", 0). Once is while the option list is built from the stored "pais" value. The other is inside the onItemClick handler. The literal 0 happens to equal Context.MODE_PRIVATE, so behavior is right, but the intent is hidden. A reader might wonder whether some other mode was meant. The same pattern appears in many other classes that read or write "cinepolis" and "cinecash", so I'm fixing them together for consistency.

I'll use Context.MODE_PRIVATE rather than a local constant or a helper that wraps getSharedPreferences. A helper would be a bigger refactor for what is only a readability fix. Since the value stays 0, stored data and the reading of "pais" are unaffected. Each file needs android.content.Context imported. This one probably already imports it, but that still needs a check, as do the files not yet touched. No test is needed beyond a clean compile.